Sending a behaviour note to chat from the incentives flow posts to the wrong thread. The note goes to an id taken from the thread's owner, not the thread itself. It should land in the found or newly created thread so participants actually see it.

In ChatThreadHandler, when lookup returns ThreadResult.Success, the handler takes threadUI?.ownerId, falling back to an empty string, and uses it as the thread id for sending. The create path does the same with createThreadResult.threadUI.ownerId before calling sendMessageUseCase. ThreadUI carries both id and ownerId, and ownerId is the user who owns the thread, so the message is addressed to a user id rather than a thread id. The comment claiming ownerId is what sending expects is wrong and needs correcting too. I'll switch both sites to threadUI.id rather than mapping owner to thread somewhere else, since the id is already on hand.

The null fallback to "" in the found branch stays as is. I should still check other callers of sendMessageUseCase for the same mix-up. A test should stub find and create with ThreadUI values where id and ownerId differ, and assert that sendMessageUseCase receives the id in both branches.